The power-outage claim form test covers only the happy path, where the map picker returns a location on the first try. It should also check that a user who backs out of the picker and then opens it again can still pick a location and submit the claim normally.

Right now the test fills in the car code and contact name, clicks yongdian_location once, and feeds back result code 1 with lat, lon and an address, then commits. It never tests what the form does when the picker comes back with Activity.RESULT_CANCELED and no Intent. In that case the activity might dereference null extras or store a blank location that later blocks or corrupts the commit. So I am adding a cancelled round first: click, return RESULT_CANCELED with null data from the latest started activity, then click again and return the real result.

I am putting this into the existing flow rather than writing a separate test method. That keeps the later commit assertions as the check that the cancelled result left no bad state behind. If the activity code does not ignore non-OK results, that also needs a look. The other test files gain similar negative-path checks.